Tests share state through the tasks singleton. Whatever one test leaves behind there carries into the next, so results can depend on test order. Each test should begin with fresh tasks state, the way it already starts with a fresh, signed-out account session, as a new process would.

The test helper in Servers builds the mock cloud and installs a TLS socket factory that trusts it. It then resets the `instance` field of `com.lorleno.android.account.AccountSession` to null by reflection, so every test starts signed out. `com.lorleno.android.tasks.Tasks` probably keeps its own static `instance` in the same way. Nothing clears it, so a test can see tasks, or references to an old session, left by an earlier test. In a real app a new process starts both from nothing.

The smallest fix is to apply the same reflective reset to both classes in one loop over the two classes. Adding a reset method to each singleton would change production code only for tests, so I keep the reflection. I still need to confirm that Tasks declares a static field named exactly `instance`. If it does not, `getDeclaredField` throws `NoSuchFieldException`. A test should create tasks state in one run and then check that a later setup starts empty.